The render thread, along with several other threads and handlers, builds debug strings that are never logged or read. Examples are the progress-bar timeout message and the per-second fps line. This wastes allocations in hot loops and clutters the code. I want these dead strings gone, with no change in behaviour.

In BoardRenderThread, when a seat's countdown goes below zero, the code concatenates a time_msg from table.stage, turnPhase, board.app.getBetPhase() and seat.deadline. It then rebuilds that message after pinning deadline to -1. Neither string is passed anywhere. The fps block also builds log_msg from board.fpsSum just before resetting the counters, and that string goes unused too. The render loop runs every frame, so these allocations are pure garbage-collector churn. I considered routing them through Log behind a debug flag, but nothing reads them today, so plain deletion is simplest.

The only risk is a side effect in the expressions themselves. getBetPhase() is a getter and probably pure, but I should check it. Everything else is field reads. The deadline assignment, the stageDeal branch and the fps reset must stay exactly as they are. Similar dead locals in ChatDaemon, GameMoveThread and the handlers get the same treatment. The now-unused SystemClock import goes with them. There is no new behaviour for a test to pin. The existing timeout-fires-once behaviour should still hold.